The menu click handling in CalcHandler has fallen out of step with the classes it drives. Both the "more functions" list and the main menu grid call a launcher, config fields, views and a logger by names those classes no longer provide, so the handler no longer builds against them. The handler should compile again and behave exactly as before. Toggling fraction mode must still work. Jumping to the main calculator page must still set logic mode. Converter tabs must still be selected, and launching the chosen entry must still work. Logging should go through the same logger the rest of the app now uses.

CalcHandler's menu click handling has two branches. Type 17 serves MoreFunListFragment, and the default branch serves MenuFragment, which first hides the keyboard and clears focus on its search field. In both branches, FRACTION_CAL flips CodeConfig.fractionMode between 2 and 1. It shows a toast (resource 2131886436) only when switching off, and sets fractionSwitched when switching on. When toMainPage is set, the handler writes CodeConfig.pageIndex = 1 and copies the local logicMode flag into CodeConfig.logicMode. If the host is a MainActivity, it moves viewPager to item 1. It then builds a MenuLauncher and calls launch(). The menu branch can also select a converter tab on ConvertActivity through converterTabs.select(id, false). The type 17 branch logs through k5.b_2.a.a.

The problem is that the collaborators have moved on. MenuFragment now exposes its search box as searchInput, as its own applyThemeColor already uses. CodeConfig names its fields differently: elsewhere I see themeType, customColor and fillThemeEnable in use. The logging in neighbouring classes now goes through Timber. So the handler points at a launcher class, fields, a pager and a tab method that no longer exist under those names. The fix is to follow them. The launcher becomes LocationHelper with launchMenuTarget(). The fraction toggle field becomes autoHeight1, the page index becomes pager, and the logic flag becomes bitwiseMode. The pager on MainActivity becomes mainPager, and the tab call becomes setCurrentTab(id, false).

I am choosing to rename the call sites rather than add compatibility aliases in CodeConfig or MainActivity. Keeping two names for one static field invites the two copies to drift, and the rest of the codebase is already on the new names. I also leave the two nearly identical branches duplicated. Merging them is tempting, but this change should only repair references, and a refactor would blur whether behaviour shifted. For logging I use the fully qualified timber.log.Timber.d in the one place it occurs, to avoid touching the import block beyond the launcher swap.

The name autoHeight1 is odd for a fraction-mode switch, and its meaning is unclear from the name alone. What matters is that it holds the same 2/1 values the toggle expects. I need to confirm that in CodeConfig, and that nothing else treats it as a height or boolean. The order of operations is unchanged. Writing pager and bitwiseMode still happens before the pager is moved and before the launcher runs, and the instanceof MainActivity guard stays, so non-main hosts are untouched. The toast still fires only on the 2→1 transition.

Other call sites probably still need a look. Anything else constructing MenuLauncher, reading CodeConfig.fractionMode, pageIndex or logicMode, or touching MainActivity.viewPager or MenuFragment.searchView would break the same way. I also want to confirm that LocationHelper's constructor takes the same (data, Context) pair and that launchMenuTarget covers what launch did.

A test should pin down the FRACTION_CAL toggle in both branches. Starting from 2, it should end at 1 and show the toast. Starting from 1, it should end at 2 with fractionSwitched true. It should also check that toMainPage sets pager to 1 and bitwiseMode to the computed logic flag. With a MainActivity host, mainPager should be on item 1. The converter path should select the tab whose id matches the function code, and every non-returning path should end by launching the menu target.